The deposit views still reach into the host fragment through Java-style getter calls such as getTitleView(), getCurrencyInput(), getFooterView(), getFieldLayout(), getHintView() and getRouter(). The fragment now exposes these as Kotlin properties, so the call sites should use property access instead. The goal is consistent, idiomatic Kotlin across the deposit flows, with no change in behaviour.

Today LocalBankFlowView, like AmountDepositBase, CurrencyDepositBase and CombinedBankView, talks to the fragment through explicit getters. It attaches a TextWatcher to the title view that rebuilds hintText from the title text and the currency input. It sets the footer text to localBankFooterText and writes transferType into the router's params on each selection. Once the fragment exposes titleView, currencyInput, footerView, fieldLayout, hintView and router as properties, these getter calls either no longer compile or read awkwardly beside the rest of the Kotlin. So every call site moves to property syntax. I could keep getter-style shims on the fragment instead, but that leaves two ways of doing the same thing.

The swap has to keep the existing null-safety. The views stay nullable with ?. chaining, and router is used directly, as getRouter() was. That way hintText still falls back to "" when the title is null, and the transferType write still happens on every selection, including when it is null. Methods that are not simple getters, such as getDepositRequest, getString and updateSelectedCurrency, stay as calls. Any remaining users of the old getters in other files still need a look. A test should check that the hint text, footer text and the transferType param come out exactly as before.